When the first column of a row (or the header) has an empty value, the CSV output loses the separator after it. The rest of the row shifts one column left. Every row should keep one field per column, even when leading values are empty, so the file parses correctly.

Right now `append` decides whether to write a comma by checking whether the builder already has content, and only then adds the quoted value. That check stands in for "is this the first field?", but it isn't the same thing. If the first column's value quotes to an empty string, which is probably what `quote` returns for an empty value, the builder is still empty when the second value arrives. So no comma is written and the fields merge. Consecutive empty leading values make it worse. The header path has the same flaw because it shares `append`.

I'll make `append` always write the quoted value followed by a comma. After the loop, each caller trims the single trailing comma if the builder is non-empty. An empty column list then yields an empty line. A row of all-empty values yields columns-minus-one commas, which is correct. Tests should cover an empty first value in both a data row and the header, several empty leading values, and ordinary rows, which should come out unchanged.